In the BrickColor piece class, the counter that decides when the falling piece drops one row is named K1. That name says nothing about its role, so anyone reading the fall logic in the per-tick switch has to work out from context that it is a fall-delay accumulator. Please give it a name that states its purpose, so the drop timing is easier to read and adjust. The name should stay private to the class, and the drop speed, thresholds and reset behaviour must not change at all.

Right now K1 is a private int in BrickColor, declared next to the other piece-state fields and set to 0 in the constructor. In the switch on the fall mode, cases 1, 2 and 3 each compare K1 against 42 minus GameScreen.tcLevel. When K1 is greater, the case calls followDown1, followDown2 or followDown3 and resets K1 to 0. Otherwise it adds GameScreen.tcSpeed to K1. The comment already calls it "the counter", which shows the name itself does not tell the reader anything. Since the field acts as a timer that builds up until the piece falls, fallTimer is a good name for it.

This is a rename only. I'll change the declaration, the constructor initialisation, and every read and write in the three cases. The comparison stays exactly as it is: strictly greater than 42 - tcLevel. The reset to 0 and the increment by tcSpeed also stay as they are. Case 1 writes the increment out in longhand while cases 2 and 3 use +=. I could make them uniform, but I'll keep each expression as it is so the change is purely a rename and carries no behavioural risk.

The field is private, so nothing outside BrickColor can refer to it. No other file should need to change, though I'll quickly search the project for K1 to confirm that. Any test should pin down that the timing is unchanged. For a given tcLevel and tcSpeed, the piece should drop after the same number of ticks as before, and the timer should return to zero after each drop in all three fall modes.